The weather screen's contract reads unevenly. View callbacks are named as events (request success, request failure, connection status) while the rest are commands, and there is no way to show an empty state. The presenter has two unrelated methods both named around loading weather. The names should say what each call does and match the alert screen's contract.

Today WeatherView mixes `showLoading`, `hideLoading` and `showWeather` with event-style `onRequestSuccess`, `onRequestFailure` and `onConnectionStatus(boolean)`. A presenter like LocationPresenter has to signal "this happened" rather than "do this". On the presenter side, `loadWeatherData()` and `loadWeather(String, String)` sound alike, yet the second takes a location. Calling it `selectLocation` says that. The short name `loadWeather` can then go to the no-argument load, and its doc comment must be updated to match. I could keep the event names and only add an empty-state callback. But the alert contract is moving to `showError`, `showEmpty` and `setRefreshing` in the same change, so both view interfaces should share one vocabulary.

The boolean callback now means refreshing, not connection status. Every caller needs a check that the value it passes still makes sense under that meaning. `onRequestSuccess` has no direct replacement, so each success path probably relies on `showWeather` or `setRefreshing(false)`. LocationPresenter and every WeatherView implementer have to be renamed. A test should drive the presenter against a recording fake view and check which view calls follow success and failure.